When I open a station that has partnership preferential labels in the station info bottom sheet and then switch to a station that has none, the old station's labels stay on screen. The sheet should only ever show the labels of the station it currently displays.

Today the label section reads partnershipPreferentialLabelList from viewModel.currentStation(). The loop that removes the previously generated label views, found through the referencedIds of partnershipPreferentialLabelBarrier on rootV, runs only inside the branch where the new list is non-empty. So cleanup happens only when there are new labels to draw. Moving from a labelled station to one whose list is null or empty skips the removal, and the old views stay attached to rootV. The fix is to always clear first. I move the removal loop out of the non-empty branch so it runs before the check, and the list is then rebuilt only if there are labels. The else path probably handles showPartnershipPreferentialLabels and still needs a look.

For the test, in StationInfoFragmentTest I assert that Marunouchi Central shows one "Partner parking discount" view. Then I tap the Nihonbashi marker and assert that no such view remains.